The notifications settings interactor still reads the online config through the old OnlineConfigInteractor and its `config` property. Callers are moving to OnlineConfigRepository and its version flow. It should read the same available push notifications from there, so that it keeps compiling and behaving as before.

Right now NotificationsSettingsInteractor builds NotificationsSettings from `onlineConfigInteractor.config.value.availablePushNotifications`. It drops nulls and maps each configured item to whether the server's enabled settings contain it. The rest of the code is moving to reading `onlineConfigVersionFlow` on OnlineConfigRepository directly. TeaserViewModel, RateInteractor and AttachViewModel are being moved the same way. I could rename the constructor parameter and its type across the class. The smaller step is to import OnlineConfigRepository under the alias OnlineConfigInteractor. Then the parameter and whatever wires it up keep their names, and only the property access changes.

The filterNotNull and associateWith logic stays as it is. The only difference should be which object the config snapshot is read from. I should check that whatever constructs this interactor now passes the repository and not the old interactor. A test should pin down that every non-null available notification from the current config value shows up in the result, marked true exactly when the server's enabled list contains it.